Tapping one of the spacer rows in the streamings list (the gaps between groups, which hold no item) crashes the screen instead of doing nothing. Rows of other item kinds already open nothing, and spacers should behave the same way. The screen also has to follow the current base-fragment and theme conventions: the pull-to-refresh spinner uses the theme's primary color, the floating "create streaming" button shows its icon on a primary-colored circle, and the "Sort" choice still opens as a list dialog.

Right now `onListItemClick` casts `l.getItemAtPosition(position)` straight to `StreamingsAdapter.Item` and reads its `item` field. Its comment says rows of other item kinds open nothing, and the `instanceof StreamingsResponse.Streaming` check handles that case. A spacer row, though, probably returns null from the adapter for its position. Reading `.item` on that null throws, so a stray tap between groups brings the screen down.

I could make the adapter report spacers as disabled, so the ListView never delivers the click at all. That touches the adapter's row-kind logic and its selectors. A null guard at the top of the click handler is local, cheap, and matches what the comment already promises. So I'll return early when the item at the position is null and widen the comment to mention spacers. Real items and non-streaming kinds go through the same path as before.

The rest is keeping this screen in line with APIs that are moving under it:
- The inflation hook becomes `onCreateView(LayoutInflater)`. The new viewer and streamer views already override that name, so the base class probably renamed it, and I need to confirm this override still binds.
- The refresh spinner reads the theme's `primaryColor` instead of `themeColor`.
- The create button uses the theme's new helper, which lays the icon over a `primaryColor` oval.
- The sort picker calls `showListDialog`. I still need to check that it takes the same title and option queue.

A test should tap a spacer position in the streamings list and assert that no viewer dialog appears and nothing throws. It should also check that tapping a real streaming row still opens the viewer.